The PDF array type used across the gradient brushes, bookmarks, page labels, form fields and button icon layout has an unclear name, sprSnA, which reveals nothing about its purpose. Anyone reading code such as PdfRadialGradientBrush's bounds, coordinate or Extend handling has to guess that it wraps a PDF array. The class should be renamed to PdfArray, matching the existing PdfDictionaryBase, and every reference across the project should be updated. Behaviour must not change: the same arrays are built, read and stored under the same dictionary keys.

In PdfRadialGradientBrush the array type appears in four places. setBounds builds one from a RectangleF through the static spr___77 and passes it to spr___72. writeCoords creates an empty one and appends numeric entries with spr___76. The Extend getter fetches the "Extend" entry through sprwqB.spr___24 with a class token for the cast. setExtend either fetches that entry or creates a new array holding two false sprgMA flags and stores it with spr___5. The only problem is readability. The class is plainly the PDF array object, and sitting beside PdfDictionaryBase its name hides that.

I am renaming the class rather than wrapping or aliasing it, because Java has no type aliases. A subclass would also break the class-token lookups, since sprwqB.spr___24 is handed an exact class. Every use has to move together: the imports, declared types, constructor calls, the static spr___77 call and the PdfArray.class literals. The spr___24 calls are the important case. If one call site keeps a stale class literal it will not compile, but a lookup still using a type the stored object is not an instance of would quietly return null, and the Extend logic would rebuild the array.

Other files need the same treatment. PdfGradientBrush's spr___67 and spr___72 signatures change, as do PdfLinearGradientBrush, PdfBookmark, PdfPageNumber, PdfButtonField, PdfFormFieldCollection and PdfButtonIconLayout, and probably further callers in the packages. Method names stay as they are, and so do keys like "Extend" and "BBox". Tests should check three things. setBounds still gives a BBox array that spr___67 reads back. setExtend on a fresh brush creates the "Extend" array and the getter reads it back correctly. A page-label Nums lookup still resolves.